The horizontal axis label layout casts `mAxis.mVisibleLabels` to a list of `ChartAxis.ChartAxisLabel`, and casts single elements read from it as well. These casts are redundant noise in code that should read cleanly. They should go, with layout behaviour left exactly as it is.

In `HorizontalLabelLayout`, building the per-row rects takes `mAxis.mVisibleLabels` through an explicit cast to `ArrayList<ChartAxis.ChartAxisLabel>`. Later, the per-row pass fetches each label by its column key with a cast to `ChartAxis.ChartAxisLabel`. Both casts only make sense if the field's declared type were looser than its use. With the field typed as an `ArrayList` of `ChartAxisLabel`, which is probably the case, they do nothing. An unchecked-looking cast also hides whether the types really line up. So I am dropping both casts and assigning directly. I am not adding a local helper or wrapping the list, because the direct assignment is simplest.

I still need to confirm the declaration of `mVisibleLabels` in `ChartAxis`. If it is declared as a plain `List` or is raw, removing the casts will not compile, and the fix belongs in the declaration instead. The vertical layout is getting clarity-only renames alongside this, so behaviour should not change anywhere. Existing layout tests that check label rects and `isVisible` should still pass unchanged.